The proxy strategy lookup in com.melreza.xmeta.proxy still depends on the old com.ibm packages. Its strategy enum, its options class and all seven strategy implementations are imported from there, so our own proxy package cannot build or ship on its own. Callers such as the serializer and XMetaUtils are moving to our namespace. The map should accept and return the strategy enum and options that live in our proxy package, and it should build our own strategy implementations. Its behaviour must not change: the same validation of options and the same mapping in both directions.

Today ProxyStrategyMap fills a forward map and a reverse map with four stateless strategies: containment-only, no-proxies, root-only and container. The keys are values of the IBM ProxyStrategy enum. getStrategy takes that enum and an IBM ProxyStrategyOptions. A null enum gives null. CONTROLLED_DEPTH builds a new ControlledDepthProxyStrategy on each call and rejects null options or a negative depth, while zero passes. SELECTIVE_TRAVERSAL and RESTRICTED_TRAVERSAL reject null options or a null name array but accept an empty array. getStrategyEnumElement does the reverse. It runs instanceof checks first and then scans the map, comparing exact classes.

The problem is only where these types come from. The enum and the options class are imported from com.ibm.iis.xmeta.util. The implementations come from com.ibm.xmeta.emf.estore.proxy. IProxyStrategy already lives in our package, so the map crosses two namespaces. The callers are being moved to use ProxyStrategies and ProxyStrategyOptions from com.melreza.xmeta.proxy: EObjectSerializer, SerializerWriter.writeProxyObjectHeader and XMetaUtils.setProxyStrategy. If the map keeps the IBM enum in its signatures, those callers will no longer type-check against it.

I could keep the IBM enum inside the map and convert at the edges. That would keep the old dependency alive and add a translation layer in both directions, which is what this move is meant to get rid of. So I will re-point everything at once. The enum becomes ProxyStrategies, which sits in this same package. ProxyStrategyOptions needs no import because it sits here too. The seven implementations come from com.melreza.xmeta.proxy.impl. The method bodies stay as they are apart from the type name. That includes the cast in the map scan, which now casts the reverse-map value to ProxyStrategies. The enum constants keep their names: CONTAINMENT_ONLY, NO_PROXIES, ROOT_ONLY, CONTAINER, CONTROLLED_DEPTH, SELECTIVE_TRAVERSAL and RESTRICTED_TRAVERSAL. So the switch logic and the error paths stay the same.

The edge cases to keep are the ones the comments already state. A null enum gives null whatever the options hold. A depth of zero is allowed and a negative depth throws. An empty selected or restricted array is fine, but a null one is not. Subclasses of the first five strategies checked must still resolve through instanceof. RootOnlyProxyStrategy and NoProxiesStrategy have no instanceof branch and rely on the exact-class map scan, so a subclass of either still matches nothing there. I will keep that as it is rather than quietly change lookup semantics during a package move. I also need to confirm that the impl classes keep the same constructors: a no-arg one for the four stateless strategies, an int one for controlled depth, and a name-array one for the traversal strategies.

Beyond this file, every caller of getStrategy and getStrategyEnumElement has to pass or receive ProxyStrategies. Anything that still refers to the IBM ForUpdate or ProxyStrategy types needs a look. DeflateOptions, for one, still declares fields of those types and will probably need the same move. ForUpdate is becoming ForUpdateOption in the serializer paths, so those call sites need to agree with each other.

A test should round-trip every enum value: call getStrategy with suitable options, then check that getStrategyEnumElement returns the same value. It should check that getStrategy returns the same instance on repeated calls for the four stateless values and a fresh instance for CONTROLLED_DEPTH. It should cover the validation boundaries: depth 0 versus -1, a null array versus an empty array for both traversal kinds, and a null enum. It should also check that a subclass of ControlledDepthProxyStrategy still maps to CONTROLLED_DEPTH.